The web host's debugGlobals command, when asked for a global such as errorFlag while an app like the customers one is open, should answer with XML that a standard parser accepts and that carries the global's value as an attribute on the data element. Client tooling that inspects globals relies on this, so the behaviour needs to be pinned down in the web host tests.

The test class already drives the running web host through an app helper that sends a command string and returns the reply as text. Existing tests only check replies with substring matches, such as whether closeApp or SHOW contains command="Restart". That cannot catch a reply that looks right but is not well-formed XML, which is what a client parser would actually choke on. I have not yet confirmed that the debugGlobals reply is well-formed today, and that still needs a look. For debugGlobals I want a real parse, so the test goes through DocumentBuilderFactory instead of another contains check.

The test opens customers, requests command=debugGlobals with gblname=errorFlag, and feeds the trimmed reply as UTF-8 bytes into a document builder. Trimming matters because leading whitespace before an XML declaration makes the parse fail. From the document element it takes the first data element and expects its errorFlag attribute to be "true". I pass the raw XML as the assertion message so a failure shows the exact reply. If no data element comes back, item(0) is null and the test fails with an exception, which is acceptable here. The only other additions are the needed imports: ByteArrayInputStream, DocumentBuilderFactory and org.w3c.dom.Element.